When autoplay picks a stream on the streams screen, the player opens exactly as it would for a stream the user picked by hand. The player route cannot tell the two apart. An autoplayed stream's player route should be marked as autoplayed so later behaviour can react to it, and a manual pick's route should stay unmarked.

Today the streams route builds one StreamLaunchHandler with its autoPlay argument set to false. It passes that handler to StreamScreen as onStreamSelected. StreamScreen's play lambda sends both the autoplay LaunchedEffect and a user's click through onStreamSelected, so every player route gets an unmarked autoPlayNav. The handler already has the autoPlay flag, so I don't need to touch the navigation code. What's missing is a second entry point. I'll add an onAutoPlayStreamSelected parameter that defaults to onStreamSelected, so other callers behave as before. play will take the launcher to use. The route will pass a second handler built with true and reuse the same manualSelection and startFromBeginning values. The torrent path still holds the stream behind the P2P prompt, and that prompt's enable button probably still goes through onStreamSelected, which needs a look. In tests I'll check that a manual pick gives autoPlayNav "false" and an autoplayed stream gives "true".